The game activity talks to the scoring object and the move history using bare integers. Levels are set with 2 or 3, score events with 0 through 10, and moves are logged as types 1 through 6. The undo path also checks for a literal 6 to decide whether to give an ace swap back. Nobody can tell what these numbers mean without cross-referencing other classes, and a wrong number would go unnoticed. Every such call should use a named meaning. Scoring, move logging and undo must keep behaving exactly as they do now.

Right now every setLevel, addScore and moveMade call on myScore and mMoveManager passes a magic number. setLevel gets 2 for the Hard variants and 3 for the Fiendish and V Fiendish ones. addScore gets a range of values. 0 is the basic discard or deal step, 1 is removing a pair, 2 is a pair swap and 3 an ace swap. 4 is an undo and 5, 7, 8 and 9 are the diamonds, royal marriage, primes and knave bonuses. 6 is completing the game and 10 is a bump-up. moveMade is logged with 1 for deals, 2 for discards, 3 for pair swaps, 4 for drag moves, 5 for monkey recycling and 6 for ace swaps. The undo handler compares getLastMove() against a literal 6. The comments on the undo handler and on swapPair explain that 6 marks an ace swap.

The problem is readability and fragility, not wrong behaviour. The meaning of each integer lives in the scoring and move-manager classes. Call sites like the one in swapPair, which picks 3 or 2 depending on whether both cards are aces, only make sense if you memorise that table. One transposed digit would log a discard as a deal, or make undo miss an ace swap, and nothing would flag it.

I'll replace each literal with a named constant: HARD and FIENDISH for levels, and BASIC, PAIR, PAIR_MOVE, ACE_MOVE, UNDO_MOVE, DIAMONDS, GAME_COMPLETE, ROYAL_MARRIAGE, PRIMES, KNAVE and NO_BUMPUPS for score events. For move types I'll use DEAL_MOVE, DISCARD_MOVE, MOVE_PAIR, MOVE_MOVE, RECYCLE_MOVE and MOVE_ACE. These probably belong on the score and move-manager classes. I still need to check whether they exist there and hold exactly the values the literals had; if not, I'll add them. I'm referencing them through the existing instances (myScore.HARD, mMoveManager.DISCARD_MOVE) to keep the call sites parallel to the surrounding code. Qualifying them by class name would also work, but it would read less consistently here. An enum would be stronger typing, but it would change the signatures of addScore, setLevel, moveMade and getLastMove. That would touch the stored move history too, which is more than this cleanup needs.

The mapping has to be one-to-one with the current literals, and a few spots need care. The "V Fiendish" branch currently uses 3, so it maps to FIENDISH, not a new level. The two places that add 10 after a bump-up both become NO_BUMPUPS. The undo check must compare against the same MOVE_ACE that swapPair logs for both cards. Otherwise the ace-swap refund silently stops working. The comments describing "type 6" should be reworded to name the constant, so they don't go stale.

This isn't confined to the activity. The column class logs recycled cards with a literal 5 when a card is returned to the deck, so that call should use RECYCLE_MOVE as well. I'll search the rest of the project for other moveMade, addScore or setLevel calls still passing integers. The move manager's own undo logic probably switches on these values internally, and it should use the same constants.

Since behaviour must not change, a test should pin each constant to its former integer value. Beyond that, it should check that undoing an ace swap still increments aceMoveNum by one. Undoing a plain pair swap must not. Each bonus must still add the same score as before, and a Hard or Fiendish layout must set the same level value.